When the permission settings page cannot be opened, the user currently sees nothing instead of the general settings page. Also, the overlay-permission screen reports back to the app before the user has acted. Both should behave as the comments describe.

In the first path, I build the MIUI or standard app-details intent and pass it to startActivityOrPending. That helper returns a boolean, but the result is ignored. The catch block only reaches the general "android.settings.SETTINGS" page when something throws. If the start simply fails and returns false, the user lands nowhere. I want to check that return value and, on failure, open the general settings page through the same helper with the same permissionCutPoint. That keeps the pending behaviour consistent. The existing catch stays as it is for exceptions, and I am updating the comment to cover both cases.

In the overlay path, the intent passed to startActivityForResult with request code 20010 carries FLAG_ACTIVITY_NEW_TASK. Launching into a new task probably makes the system deliver a cancelled result right away instead of waiting for the user to return. Dropping the flag should let the result arrive when the user comes back. A test should confirm two things: a false return falls through to the general settings page, and the 20010 result arrives only after the overlay screen closes.